The same song fields and getters (id, name, singers, cover, link, lyrics and so on) are declared separately in the home ranking bean, the album detail bean and the music detail bean. They have already drifted: only the detail version reads a singer's name. A song should be described once, so all three screens handle songs the same way.

Right now IndexBean's nested SongsBean declares id, name, singers_name, singer_ids, singers, cover, comment_num, all_time, link and lyric_content, each with a getter, plus a local isplay flag. It also has its own SingersBean with only headurl. ZhuanJiDetailBean.SongsBean and MusicDetailBean.InfoBean repeat the same block with their own extras, isselected and is_collect. Because the three nested classes are unrelated types, code can't pass a song from one screen to code written for another. The copies can also drift apart, and the SingersBean copies already have: only InfoBean's version reads the singer name.

I'm putting the shared fields, getters and a SingersBean that has both name and headurl into one SongBean. Each nested class will extend it and keep only its own extra field. I prefer inheritance over a wrapper field because the JSON is flat, and the field names must stay the same so Gson (probably what parses these) still maps them, including superclass fields. Any code that refers to the old nested SingersBean types needs to be switched to SongBean.SingersBean; that still needs a look. A parsing test should check that inherited fields and the subclass's extra flag both fill in from a sample response, and that singer name is now available on the home list too.